Null-aware equality checks across the codebase go through several differently named helpers on ComposableLambdas (equalsNullable, equalsOf, safeEquals, objectsEqual), all of which do the same thing. Consolidate them on the one standard null-safe comparison so equality code is uniform and does not depend on that grab-bag class.

In MapKeysIterator, the collision-node branch (shift > 30) scans the key/value buffer in steps of 2 until the stored key equals the target. That loop calls ComposableLambdas.equalsNullable, which has to treat a null on either side correctly because keys can be null. Other classes do the same job with sibling helpers on ComposableLambdas, such as safeEquals, equalsOf and objectsEqual. I am replacing each of these with Intrinsics.areEqual from kotlin.jvm.internal, which already gives null-aware equals semantics and is the call Kotlin itself uses for ==. That lets the duplicate helpers probably be retired later. I could instead pick one ComposableLambdas method and standardize on it, but that keeps equality tied to an unrelated class.

Each affected file needs the Intrinsics import. The iterator's behavior must not change: null keys still match null, and the loop still advances by 2. A test should remove a null key and a non-null key from a collision node mid-iteration and confirm the iterator re-seeks correctly.